On the BelviRix sound list screen, the native ad shown to users who are not premium is pinned below the list. It permanently takes space at the bottom of the screen and shrinks the scrollable area. The ad should instead appear at the end of the list and scroll with the sounds, so the list gets the full height. The "For You" feedback screen behaves the same way and should match.

Right now BelviRixScreen gives the LazyColumn Modifier.weight(1f) so it fills whatever height is left. It then calls NativeAdCard(ad, screenName = "TopSoundScreen") after the list, as a sibling in the parent column. The ad sits fixed under the list and scrolls with nothing. NativeAdCard is also called outside the BelviRixSuccess check, so it is composed even before the first query result arrives. My plan is to move the card into the LazyColumn as a trailing item after the sounds. I will also drop the weight, since it was only there to leave room for the fixed ad below. I could keep the weight and the fixed slot and shrink the card, but that still gives up a strip of the screen all the time. Putting the card in the list is the simpler way.

One side effect: the card is now composed only on success, so nothing sits below the header while loading. I believe NativeAdCard handles premium users and a missing ad by itself, but I still need to check that. The 48dp bottom contentPadding now falls after the ad. The KDoc wording changes from "below the list" to "at the list's end". FeedbackComposables gets the same treatment with "ForYouScreen". A UI test should check that the ad comes after the last sound when scrolling, is absent before success, and that the list fills the screen.